Every place that pulls a repository or helper out of the Spring container through SpringIoC.inject still wraps the result in an explicit cast to the class it just passed in. In PanelExameLocal, in the laudo viewing and exam removal paths, and across the other runnables and services, this is noise. It hides intent and invites mismatched casts. The call sites should read as plain typed lookups with no casts.

Right now PanelExameLocal fetches NomadXRepositorio and ExameRepositorio with expressions like ((ExameRepositorio) SpringIoC.inject(ExameRepositorio.class)). The class passed in already says which type is wanted, so the cast only repeats it. That is because inject probably returns Object or a raw type instead of a type tied to its Class argument. The fix I want is to make inject generic, taking a Class of T and returning T. It can probably delegate to a typed bean lookup on the context. Then every caller can drop the cast. The other option is to keep the casts and silence warnings, but that leaves the repetition at every call site.

The same edit goes to every caller in the project: EnviaLaudoPacs, BittiumService, AssociacaoWorklist, NomadXModel, and the runnables that chain calls such as SpringIoC.inject(CentralRepositorio.class).buscaCentral(). Any caller that passes one class but casts to a different type would stop compiling, and those spots need a look. Behavior should not change, so a compile plus a small test is enough. The test should check that inject returns the registered bean typed as the requested class.